In HalfSheetHandler, the helper that supplies the current time is named as if it returns seconds, but it actually returns epoch milliseconds. The name should say what it returns. Then readers of the one-second debounce check are not misled about the unit its 1000 threshold compares against.

Right now getNowTimeSeconds returns Instant.now().toEpochMilli(), and its doc comment has to warn that it returns milliseconds "despite the name". The helper is used in two places. One stores lastChangeTime.value after a handled event. The other computes diff in lastChangeTimeoutPassed, where diff > 1000 is meant as 1000 ms. That code is correct, but the name invites a "fix" that would break it: switching to epoch seconds, or rewriting the threshold as 1. Renaming to getNowTimeMillis lines the name up with the real unit. I prefer that to changing the return value to seconds, which would lose sub-second resolution and change the 999/1001 ms boundary the comment describes.

This is a pure rename, so behaviour stays the same. The strict greater-than, the timestamp update even on refused changes, and the log text in lastChangeTimeoutPassed all remain as they are. The doc comment drops the "despite the name" caveat. The function is private, so other callers outside this object are unlikely, though a quick project search is worthwhile. Any test should still pin down that an event 999 ms after the last is skipped and one at 1001 ms passes.